Only one page of groups can be fetched from the API at a time, so the app has no simple way to get the complete list of groups the user has joined. Storing those groups locally needs that full list, not just the first page.

Today `getGroups` returns a `Single` with a single page of groups for an optional query, page and page size. `PagedApiRequestGet` raises a page or size below 1 to 1 and sends the query only when one is given. Calling it with a null query probably lists the user's own groups. Whether that really means joined groups still needs a check against the API. I want one call that walks the pages and returns everything. The mapper is getting a `toContentValues` for the group table, so the result probably feeds a local sync. That path is synchronous, so I block on each page with `toBlocking().value()` instead of chaining Rx pages. Callers must stay off the main thread.

The loop starts at page 1 and keeps requesting while a page comes back exactly full, with a private page size of 30. If the total is an exact multiple of 30, it makes one extra request, which should return an empty page and end the loop. An empty first page gives an empty list. Tests should cover a single short page, several full pages followed by a short one, an exact multiple of the page size, and an empty account. Each test should check that the page number increments and that results keep their order.